The apps database helper uses inconsistent and hard-to-read local and parameter names. There are abbreviations like pkgMngr, nwType, oldVrsn and newVrsn, a lowercase slip in createappsTableQuery, and a variable named pkg that holds an ApplicationInfo, not a package. Some names mislead outright: a NameNotFoundException is caught as npe, and the loop variables pkgsToDelete and pkgsToInsert are single items, not collections. I want these names cleaned up so the class reads consistently and is easier to maintain. Behaviour, SQL, public method signatures by position and results must all stay exactly the same.

This class mixes naming styles in a way that makes it harder to follow than it needs to be. onCreate builds its table statement in createappsTableQuery, with a lowercase "apps" that breaks camelCase. onUpgrade takes oldVrsn and newVrsn. syncChangedPackages keeps the package manager in pkgMngr, but the earlier block uses pkgManager. The zero-rated helpers take nwType. Several names also say the wrong thing. In two places pkg holds an ApplicationInfo returned by getApplicationInfo. The caught PackageManager.NameNotFoundException is called npe, which suggests a NullPointerException, and that matters because the nearby comment talks about a real NullPointerException. The forEach lambdas name single elements pkgsToDelete and pkgsToInsert.

The most delicate spot is hasAppRecord. Its parameter appUID differs only in letter case from the property appUid, and the property supplies the column name in the SQL string. Inside the string template, $appUid is the column and $appUID is the argument. That is easy to misread and easy to break in a later edit. I rename the parameter to uid. Then the query interpolates $appUid for the column and $uid for the value, and the two can no longer be confused. I have to make sure the column reference still resolves to the property, not a local.

I also check the new names against names already in scope. In the getApplicationInfo block, appName is already a local, so I call the ApplicationInfo appInfo, not something that could collide. In the sync loop the local uid comes from appInfo.uid, so appInfo fits there too. In the forEach blocks, removed and added describe one element each. I do not reuse pkg as the lambda parameter, because pkg stays as the local holding the package name passed to delete. The userApps dedup loop uses f; listed says what it is without clashing with the uid local it is compared to.

I keep the scope to pure renames. I am not touching the SQL built by string interpolation, the force unwraps, the doubled getApplicationInfo call when computing appName, or the empty catch. Changing any of those would alter behaviour, and I want this to be a change that is obviously behaviour-neutral.

There is a risk with the parameters of public or overriding functions. onUpgrade overrides SQLiteOpenHelper, and Kotlin allows a different parameter name from the Java parent. oldVersion and newVersion match the framework names anyway. hasAppRecord, getZeroRatedColumn and getZeroRatedList are public. Any Kotlin caller that uses named arguments such as appUID = or nwType = would stop compiling. So I still need to search the project for named-argument uses before calling this done. Positional calls are unaffected.

A full compile is the main check here. After that, existing tests covering hasAppRecord and getZeroRatedList should still pass with no changes. For hasAppRecord, a test should insert a row for a uid and confirm the method returns true for that uid and false for another. That pins down that the column and the value were not swapped. For getZeroRatedColumn, a test should check that 1 maps to appsMobileZeroRated, that the other known types map as before, and that an unknown type still returns an empty string.